The composable buttons file in the app's Compose UI code does not build. Its imports point at package paths that do not exist among the project's dependencies, such as `coroutines.Unit`, `material.ButtonKt`, `runtime.Composer` and `unit.Dp`. None of these resolve to the real Kotlin standard library or Jetpack Compose classes. I want the file to compile against the actual libraries, with its behaviour unchanged, so the buttons can be built, rendered and tested. Several sibling Compose files have the same problem, and the UI module will not build until all of them are fixed.

The file's body uses Compose and Kotlin types by simple name: `Composer`, `ComposableLambda`, `ButtonDefaults`, `ButtonColors`, `RoundedCornerShape`, `MeasurePolicy`, `Dp`, `Function0`, `Intrinsics` and others. The imports feeding those names use short package prefixes like `runtime.`, `material.`, `layout.`, `measure.`, `node.`, `font.`, `unit.`, `functions.`, `internal.` and `coroutines.`. Those packages do not exist in the dependency graph, so every one of these imports fails, and with them every use in the file. Some prefixes are also wrong, not just short. `Unit` lives in `kotlin`, not a coroutines package. `ComposableLambda` belongs in `androidx.compose.runtime.internal`. `LayoutKt` and `MeasurePolicy` are under `androidx.compose.ui.layout`, not anything called "measure". Why the prefixes look like this is unclear, but the fix is to map each import to where the class really lives.

I'll limit the change to the import block and leave the class names untouched. Every simple name matches a real class one-to-one, so the body needs no edits, and the rendering, analytics and text logic stay as they are. I could add local shim types or typealiases under the short packages, but that would hide the problem and couple the code to fake packages. Rewriting the imports to the real fully qualified names is smaller and honest.

A few mappings need care. `ui.style.Colors` is a genuine project package that shares the `ui.` prefix with the broken `ui.Alignment` and `ui.Modifier`, so it must stay as it is while those two move to `androidx.compose.ui`. The `app.ticketing` and `app.tracking` imports are also project code and stay. The button types should come from `androidx.compose.material`, not material3, because this file imports `ButtonColors`, `ButtonDefaults`, `ButtonKt` and `MaterialTheme` together. I still need to confirm that the material artifact is on the classpath, and that the call shapes here match its `Button` signatures rather than material3's. The font classes, including `GenericFontFamily`, go under `androidx.compose.ui.text.font`. `AlphaKt` goes under `androidx.compose.ui.draw`.

Sibling Compose files in `app.ui.compose` need the same treatment, each with its own set of bad prefixes. In one of them a placeholder type also has to become `CardElevation` from material3. I'll keep the mappings consistent across files so the same Compose class is always imported from the same package. Other files beyond these probably need a look as well.

The main check is that the module compiles with these imports resolving. Beyond that, a render or screenshot test of the public button entry points would pin down that sizing, colours, border and font weight are unchanged. A test that triggers a click and asserts the analytics tracking event fires would confirm that the callbacks typed as `Function0` and friends are still wired correctly.